The screen tests check that tapping the gift copy button puts the code on the clipboard, and that tapping the voucher claim button shows a toast. They never check how those buttons look. A button can lose its label or its styled background and the tests still pass. The tests should also check that the gift row's button shows the expected copy label and has a background, and that the voucher row's claim button has a background.

Right now the gift list test waits for two rows and checks that the first row's title is "新手礼包". It then clicks R.id.lingqu_btn as a plain View and reads the clipboard for "XS2024A". The vouchers test waits for three rows in voucherRv and clicks R.id.lingquBtn twice, waiting for "领取成功" the first time. Neither test looks at the button's text or its drawable. That is the gap: if the adapter or the layout stops setting the label, or the button falls back to no background, nothing fails.

In the gift test I'll fetch the button as a TextView, compare its text to R.string.gift_copy through the test's context `s`, and assertNotNull its background before the existing click and clipboard check. Using the string resource instead of a literal keeps the test stable across copy edits. For vouchers, I'll assert the first row's lingquBtn has a non-null background before the first click. Checking only that the background is not null is deliberate. Comparing specific drawables under Robolectric is brittle, and presence is enough to catch a missing style. This needs one new import, assertNotNull, and no production code change.